The exchange screen's tabbed pages misbehave when the user leaves the fragment and returns. The tab pages can come back blank or stale, or show state tied to the activity instead of this fragment. The pages should be rebuilt cleanly each time the exchange screen is shown, and the fragment's view should not be held after it is gone.

Right now NewExchangeFragment builds its MyPagerAdapter with mainActivity.getSupportFragmentManager(). The page fragments are nested inside this fragment's ViewPager, but the activity's manager owns them. When this fragment is destroyed and recreated, the activity's manager still holds the old page fragments under their tags. The adapter reuses them against a view hierarchy that no longer exists, so pages can show up empty or outlive their parent.

Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. They are torn down and restored with it, so I'll switch to that. I'll also override onDestroy, call super, and set pager to null so the fragment stops holding the old ViewPager. The pager is used from other methods, such as click handlers, and those probably need a look for null access after destroy. A test should leave the screen, come back, and check that every tab renders its content.